SocialLinkActivity does not compile cleanly. Its view binding is imported from a package that does not resolve, and `loadingDialog` is typed as a plain `AlertDialog` when it really holds the app's `LoadingDialog`. The screen should build against the real generated binding and expose its loading dialog under its actual type.

Right now the activity imports `ActivitySocialLinkBinding` from a package named `hf`. That is probably not where the generated binding class lives, so the import has to point at the `databinding` package. The `loadingDialog` property is declared as `AlertDialog?` with a private setter, even though `LoadingDialog` from `app.ui3` is already imported. That mismatch suggests callers want the loading-dialog type itself. Keeping it as `AlertDialog` would hide whatever API `LoadingDialog` offers. It could also fail to type-check if `LoadingDialog` is not an `AlertDialog` subclass. I still need to check that. I'm narrowing the declared type rather than casting at the use sites, so the compiler enforces it everywhere.

Elsewhere the same cleanup swaps an unclear `b_2` type for a real `AlertDialog` in `DismissingSelectionHandler`. So I should check that the `AlertDialog` import here is still used after the type change. I also need to look at every assignment to `loadingDialog` and every external reader to confirm they still compile against the narrower type. There is little to unit-test. The main check is that the module builds and that showing and dismissing the loading dialog on this screen still works.